The IM client handler calls helper methods with single-letter names: EmojiParser.b for the bodies of type 101 and 135 messages, and GsonUtil.b for the recall bean. You cannot tell from the call what happens to the incoming payload. These calls should use descriptive names like the rest of the codebase, so the message path is readable and maintainable. Behaviour must not change.

When a message arrives, the handler checks its type. For type 101 (received) and type 135 (synced), it passes the body through EmojiParser.b before IMBaseMessage.parseJSONString. It then calls onMessageReceived or onMessageSync on messageHandler, if that handler is set. For a recall, GsonUtil.b turns the body into a RecallBean. The recalled message is deleted locally by its msgId, and only then is the bean posted. The names b and c give no hint of what the helpers do, and the comment repeats the unclear name. The same renaming is happening elsewhere in the project: GsonUtil.fromJson and GsonUtil.toJson, setList, and the RxHttp postForm/asClass/subscribe chain. So this handler should call EmojiParser.parseToUnicode and GsonUtil.fromJson, which probably are the same methods under readable names.

This is a rename only. The type checks, the null check on messageHandler, and the order of delete-then-post all stay as they are. I will update the comment so it names parseToUnicode. I still need to check that those helper classes declare methods with exactly these names and signatures, and that no other callers of the old names are left. A test should feed a type 101 and a type 135 body containing emoji through the handler. It should check that the parsed IMBaseMessage matches what came out before. It should also check that a recall body still deletes the message before the bean is posted.